Universes whose content manager builds prescriptions from a source space (behaviour sheets plus a folder of contents) cannot get prescriptions from the instances manager. Any declared prescription fails with the error saying a workspace content manager is required. These prescriptions should be served, and edits to sheets or contents should show up on the next request instead of a stale prescription being kept.

Today, when a declared prescription is requested, the manager looks up its declaration in fDeclPrescriptions and takes the universe's content manager. If that manager is not an IContentMgrWsp, it throws. Otherwise it calls hGetPrescriptionWsp with the first two declared values and the optional patterns compiled from the third and fourth, then stores the result in fPrescriptions. A content manager of the new dynamic kind, IContentMgrDyn, extends IWContenuMgr but is not a workspace manager, so it always hits that exception. Simply widening the check would not be enough. The caching in fPrescriptions would freeze the first result, and the whole point of the dynamic manager is that modified sheets and contents are reread on each request.

So before the workspace check I test for IContentMgrDyn and return its hGetPrescriptionDyn result directly, with no caching. I pass the two declared uris (functional set, then contents folder), CompTypeSet.sCodeCompTypeRoot as the starting node, and a null title. The starting node is the '_root' component type, as for workshops. The pattern entries in the declaration are not used on this path, which I should keep in mind if declarations carry them. The workspace path keeps its caching as before. A test should check that two successive requests on a dynamic universe reflect a sheet edited between them. It should also check that the workspace path still returns the cached instance. The dynamic manager's rereading itself lives in its implementation, which probably needs its own tests.